In TopInfoViewModel, the code that reads the unsettled-bet user list response keeps the parsed body in a one-letter variable, `d`. That makes the turn-number check and the row extraction harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

Inside a runCatching block, the response body is cast to BetUnsettleUserListData? and stored in `d`. A null body gives null. Otherwise the rows are returned only when the response is successful and `d.other?.turnNum` equals the turnNum of `currentGameTime()?.t`; in any other case the result is null, so the history is cleared. The logic is correct. The only problem is the opaque name, which makes a reader look back up to learn what `d` is. The nearby comments already call it "the response" and "a body", so `body` fits that wording and matches `result.body()`.

This is a local rename only. The cast stays inside runCatching, so a body of another type still turns into null. The null check, the turnNum comparison and the fallback all stay as they are. The name `body` is probably not used elsewhere in that scope, but I need to check that it does not shadow anything. No new test is needed. Any existing test covering a turnNum mismatch, an unsuccessful response or a null body should still pass unchanged.